The location-sharing prompt in DugShareLocationViewModel builds its two vertical buttons using old argument names. VerticalButtonsModel now uses isVisible, buttonPrimaryText/Description, buttonSecondaryText/Description and buttonSecondaryVisibility. The prompt needs to compile and still show "Allow access" and "Not now" with matching accessibility labels.

The view model builds a VerticalButtonsModel when the location prompt applies, and otherwise returns the default model. It passes dismissButtonVisibility, dismissButtonText, dismissButtonAccessibilityText, cancelButtonText, cancelButtonAccessibilityText and cancelButtonVisibility. The data class takes isVisible, buttonPrimaryText, buttonPrimaryDescription, buttonSecondaryText, buttonSecondaryDescription and buttonSecondaryVisibility, so those named arguments no longer match. I map dismiss to primary and cancel to secondary. The old dismiss visibility flag becomes isVisible, which is the only overall visibility flag the model has.

The secondary text and description are now nullable. Passing getString results is still fine because they are never null. The same string resource keeps feeding both the visible text and the spoken label for each button. The else branch is unchanged. Other callers of the old names probably need the same rename, so I should search for them. A test should check that the enabled case fills the primary and secondary text and descriptions from the allow-access and not-now strings, with both visibility flags true.